The picker subviews still call the old content-creation helper and the old paper-query service method. Those names are being retired across the right-side views. BookSelectSubview should move to the current content-inflation call and the folder-group listing call so that it keeps compiling and behaves the same way as its sibling pickers.

BookSelectSubview builds its grid by calling createContentView with the ePullToRefreshGrid style and casting the result to PullToRefreshGridView. It then hands that grid to a PullListController with a page size of 20. When folderId is non-null, its page loader asks Services.paperService.queryPapers for papers, passing folderId, queryType, startPage and pageSize, and routes the result to handleResponse. When folderId is null, it returns an empty result right away. The same pattern appears in CourseSelectSubview. That one is moving to inflateContent and to Services.folderApi.listFolderGroupContents, so this file has to follow or it will stop compiling.

I will make only these two substitutions and keep the arguments, the callback type PapersResponse and the null-folder branch as they are. I won't add any wrapper of my own, because the siblings call the new API directly. I still need to confirm that listFolderGroupContents takes the same parameter order and pages the same way queryPapers did. A test should pin that a null folder yields an empty result and that a real folder returns the same pages as before.